AddressListener currently routes its parameter null checks through an unclear helper, `v.Intrinsics.g`. Readers cannot tell what that call does without digging. The listener should instead use the standard Kotlin runtime null-check, so that its intent is obvious and matches the rest of the codebase as it moves to the real library names.

Right now AddressListener imports Intrinsics from the package `v`. Both `onEditClick` and `onItemClick` call `Intrinsics.g(deliveryAddress, "deliveryAddress")` before doing their work. The name `g` says nothing, but the call is clearly a non-null parameter check with the parameter name as its message. The same pattern shows up in DeliveryAddress, Addresses, SweetnessClickListener and others, and those are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should follow so the codebase does not end up with two spellings of the same check.

I'm only swapping the import and the two call sites. The argument order and the "deliveryAddress" message stay the same. The behavior I expect is that a null argument throws before `openAddressDetail`, or before the fragment lookup runs. A small test should call `onEditClick` and `onItemClick` with null and assert the exception names "deliveryAddress". I also need to check that `kotlin-stdlib` is on the classpath and that no leftover `v.Intrinsics` imports remain elsewhere.